The film detail item still formats its "want to see" count through the generic unnamed CollectionUtils helper and reads the label through ResourceUtils.getString. Neighbouring code such as ShowMo and CinemaDetailActivity now uses DataUtil from com.taobao.movie.android.utils and ResourceUtils.getString4. This view should follow the same helpers so the count and label are formatted the same way as in the rest of the app.

In FilmDetailInfoItem, when there is a favor count, the code first sets movieWantCount from CollectionUtils.formatCount. It then overwrites that text with part 0 of CollectionUtils.formatCountParts and puts part 1 plus the want_title string into movieWantCountTag. I am moving these calls to DataUtil. formatCount keeps its name, and splitCountToSparseArray takes the place of formatCountParts. The want_title lookup moves to ResourceUtils.getString4, which matches what CinemaDetailActivity does for its toast strings. ShowMo already uses DataUtil.isEmpty, mergeLists and parseIntOrDefault, so the CollectionUtils import can become the DataUtil import here too. I am keeping this to a like-for-like swap and not reworking the logic. The first setText is still overwritten right away, and one call passes favorCount.intValue() while the other passes the boxed favorCount.

Things to confirm: splitCountToSparseArray must accept both an int and the boxed value. Its get(0) and get(1) must keep the number-then-unit order that the comment describes, so I will update the comment to name the new method. getString4 must return the same text as getString. A test should check that for a sample count, the count view gets the numeric part and the tag view gets the unit followed by the want_title text.